The parameter and field names in UserActionManager don't match what the values are used for. The second argument to createInstance is called serverUrl, but it is handed to the serializer as the device identifier that goes into the post data. The argument called appKey is actually the address batches are uploaded to. Anyone wiring up the manager is likely to pass the wrong strings, or the right strings in the wrong slots. The names should say what each value is, in the manager and in the Serializer contract, without changing behaviour.

Right now the manager stores appKey and serverUrl, and the names don't match how they are used. In upload, this.serverUrl goes to serializer.serialize next to batch.version and batch.channel, so it is per-device data embedded in the payload. this.appKey goes as the third argument of HttpUtils.post, after appId and a null. I still want to check HttpUtils.post's parameter list, but that slot is where the target address goes. So "serverUrl" is really a device id and "appKey" is really the upload URL. Nothing is broken at runtime. The problem is that the names invite callers to swap values.

I'm renaming, not reordering. It's tempting to also move uploadUrl next to appId so the signature reads more naturally. But every caller of createInstance passes plain strings by position, so a reorder would compile cleanly and silently send a device id as a URL. Keeping the positions (appId, deviceId, version, channel, uploadUrl, serializer) means existing callers keep working unchanged. Only the meaning written on each slot changes. The protected constructor gets the same treatment so subclasses stay in step.

The Serializer interface has to follow. Its serialize parameter and the javadoc currently talk about serverUrl, which is the source of the confusion for implementers. It should say deviceId, and keep the note that deviceId, version and channel are null when writing the local file. Implementations of Serializer probably name that parameter serverUrl too and still need a look. The local-save path calls serialize(queue, null, null, null), so the comment there should say device id instead of URL. The null-means-local-file convention itself stays as it is.

A test should pin the behaviour that must not move. A fake Serializer should see the second constructor argument as its deviceId on upload, and null for all three strings on the local save. The value passed fifth to createInstance should reach HttpUtils.post as the upload target. If a later refactor swaps positions, that test fails instead of shipping.